When I search corp files and scroll to the end of the results, the list starts loading the next page. If I run a new search before that page arrives, the late page from the old search ends up in the new results. I get files that don't match what I typed, or pages that are out of order. A search should list only its own files, no matter what an earlier search still has in flight.

Right now FileSearchPresenter holds a single SearchCallbackAdapter for its whole lifetime and passes it to every searcher.search call. That includes the next-page requests issued by loadNextPage. Starting a new search resets pageIndex to 0 and requests page 1, but it reuses the same callback. So a reply to the earlier search's page 2 looks exactly like a reply to the new search. onSearchSuccess overwrites lastKeyword and the paging state and then posts the stale rows to the view, mixing them with the new ones or replacing them.

I could compare the keyword on each reply. But the same keyword can be searched twice, and errors carry no keyword at all. Instead I'll give each search its own identity. The search method creates a fresh SearchCallbackAdapter before calling the searcher. The adapter then checks, in both onSearchSuccess and onSearchError, whether it is still presenter.searchCallback, and drops the reply if it isn't. That check needs the field to be package-visible, not private. loadNextPage probably keeps passing the current searchCallback, so its replies stay valid until the next search replaces it. Because the check runs before lastKeyword is touched, a stale success also can't change the paging state.

The test fills the folder with more than one page of "report" files plus a single notes.txt. It searches "report" and waits for 30 rows, then scrolls near the end so the next page is requested. It searches "notes" before that page arrives, and asserts the list is exactly notes.txt.